The boolean `isNeed` on `RemoteService.invoke`, and the `POSTTYPE` argument next to it, give no hint of what they control. A caller has to read the javadoc to learn that true means a JSON post and false means a form post. The parameters should be named so a call site explains itself. Behaviour must stay exactly the same.

`invoke` takes `boolean isNeed` and `String POSTTYPE` and passes both unchanged to `RequestManager.createRequest`. That builds the `HttpRequest`, which holds the flag in a field. In `run`, when the flag is true the body is sent as a JSON `StringEntity` and the cache key includes that body. Otherwise the parameters go out as a form. The javadoc already says "true使用post json", so I want the name itself to say that: `postJson`. `POSTTYPE` becomes `postType` to follow Java naming.

This is only a rename. Parameter names in Java don't affect callers, so call sites of `invoke` keep compiling. I'll still update `RequestManager.createRequest` (both overloads, where it's spelled `isneed`), and in `HttpRequest` the field, the two constructors that take the flag, the branch in `run`, and the class and constructor docs, so every layer uses one word. `postType` is stored nowhere and does nothing. I'll keep it so signatures don't change. Existing tests should pass without edits. The one thing worth pinning down is that true still produces a JSON entity and false still produces a form.